In PodcastClassifyFragment, the local variable that holds the JSON-serialized search request before it is Base64-encoded is named `jsonStringtt`, which is unclear and looks like a typo. It should get a descriptive name so the encoding step is easy to read and maintain. The podcast search request must behave exactly as it does now.

The podcast search builds a list of `SearchRequestBean` (a single "标签" entry with `mTitle`). It serializes the list with `JSON.toJSONString`, Base64-encodes the UTF-8 bytes with `NO_WRAP`, and passes the result as `searchRequestParams` to `postPodCastSearch`. The intermediate string is called `jsonStringtt`. The name says nothing about what it holds, and the trailing "tt" is unexplained. It sits a few lines below a comment about Base64 encoding, and next to it `searchRequestParams` is clearly named, so it stands out.

I rename it to `searchRequestJson` to match the `searchRequestBeans` → JSON → `searchRequestParams` chain. Nothing else changes: the serialization, the charset, the Base64 flags and the call arguments stay the same. The variable is local and used once, so no other file is affected. There is no behaviour to test. A check that the request parameter still encodes the same JSON would be enough.